The notification-ring drawing in the custom radio button's onDraw is hard to follow. It calls getBackground() and throws the result away, uses a constant-style name for a local value, and has a redundant cast. I want it cleaned up with the drawn ring staying exactly as it is.

When showNotify is set, onDraw strokes a 10 px ring centred in the view. The radius is half the smaller of the measured width and height, minus 5. Before that, it calls getBackground() and ignores the return value, so the call does nothing useful and misleads anyone reading it. The local MAX_WIDTH is named like a constant, but it is computed on every draw and is really the ring's diameter. The (int) cast on the radius has no effect, because MAX_WIDTH / 2 - 5 is already integer arithmetic.

I'll drop the stray call, rename the local to diameter, and remove the cast. The integer division stays, so odd sizes truncate just as they do now. The existing comment about the stroke offset still holds, and the 100x80 example still gives a radius of 35. This is pure cleanup, so the only thing worth checking is that the ring renders identically, both with showNotify on and with it off.